The dialog listener and the search activity use misleading names. `resultHolder` is really the running link-resolving task. `searchingFlag` actually records whether the user picked download or streaming. `onLoadError` really receives a resolved URL, not an error. Readers have to trace the code to learn what each one means. Rename these so each name matches what it holds, with no change in behaviour.

Today the listener's `onClick` handles choices 0 and 1 the same way. It cancels any existing `activity.resultHolder`, starts a fresh `ResultListener` on `selectedItem.link`, and then sets `searchingFlag` to false or true. Any other `which` value does nothing. In the activity, that flag chooses between saving a download record and opening the stream player once the link arrives through `onLoadError(String url)`. The flag has nothing to do with searching, and that callback is the success path, not an error path. I'll rename the field to `resultTask`, the flag to `downloadChosen`, and the callback to `onLinkResolved`. The `LoadListener` interface and its doc comment change along with the callback.

This is a pure rename, so the order stays as it is: the old loader is still cancelled before a new one is created and executed. The flag assignment still comes after `execute`, as it does now. I'm tempted to reorder it or to merge the two duplicate branches, but that is a separate change and would not be a rename. Every place that uses these names has to follow, including the test helper that waits on `finished(activity.resultHolder)`. The existing test that clicks a dialog item and waits for the task should keep passing unchanged, apart from the new field name.